ProfileActionHandler, the shared handler behind several account and chat screen actions, does not fit the rest of the app. Its parameter types do not match what the screens actually pass: Compose state, the chat's view model and the annotated profile text. It also looks up agents and builds fallback agents in ways the current data classes do not support. The handler needs to work with the real types again, because the new agent chat screen depends on it. Tapping a link should open it, a picked file should be attached to the chat, and the personality-test and send actions should hand their message to the right agent.

Today the handler switches on a kind and casts its three held objects (host, target, flag) to whatever that kind expects. Kind 0 looks up a URL entry at a tapped offset. If it finds one, it fires a VIEW intent. If not, it flips a boolean flag. Kind 1 launches FileAttachmentLoader for a picked uri, and a null uri means the picker was cancelled, so it does nothing. Kind 2 finds the "copy" agent, falls back to a built-in one if none is configured, clears a flag and publishes the agent together with the test summary behind a fixed Chinese prefix. The default kind clears a flag, publishes the agent with the current input and then empties the input. That control flow is right. The problem is the types it casts to.

The casts name types the callers never hand over. The handler casts to its own MutableState and CoroutineScope, but the screens hold Compose MutableState and a kotlinx CoroutineScope from rememberCoroutineScope. Kind 1 casts the flag to ChatSession, while FileAttachmentLoader now takes an AgentViewModel. Kind 0 treats the host as a ConfigRepository returning ConfigItem. What the UI really holds there is an AnnotatedString, whose tagged ranges carry the URL. Published messages are built as AgentMessage, but the receiving state expects a kotlin Pair of agent and text. The kind 1 casts would fail the moment the new AgentScreen routes its file picker through kind 1.

I don't want to add adapters or wrapper classes around the real types. I'd rather the handler use androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, AgentViewModel, AnnotatedString and kotlin.Pair/Unit directly. The flag toggle can then read toggle.getValue() as a Boolean instead of going through UiComponents.readFlag. The URL lookup becomes getStringAnnotations("URL", offset, offset) followed by firstOrNull. Note that the tag now comes first, where the old lookup passed it last. The opened string is the range's item. CoroutineLauncher.launch already takes a kotlinx scope and a suspend block, so kind 1 only needs the changed cast.

Kind 2 also uses names that no longer exist. The lookup should be AccountViewModel.findAgent("copy"), which I still need to check is the real method name and that it returns null when the agent is missing. The fallback AgentConfig has to match the current seven-argument constructor: id, name and emoji, then two empty strings, "text", and an empty list. That list is probably the suggestions, since AgentViewModel copies agent.suggestions into its state. The old nine-argument form with nulls and 120 won't construct. I should confirm the constructor order before relying on it.

For edge cases, kind 0 with no annotation at the offset must still toggle rather than open anything. Kind 1 must still ignore a null uri. Kind 2 must still clear the flag to null before publishing. The default kind must read the input before clearing it, so the text goes out once and is not resent. Whoever observes the target state needs checking too: it must now destructure a Pair rather than an AgentMessage. The AgentViewModel changes exposing fields to Java callers are related, but they don't affect this file directly.

A test should check the following. A tap on an annotated URL starts a VIEW intent carrying that uri. A tap elsewhere flips the boolean. A non-null uri launches a loader bound to the given view model. Kind 2 produces Pair(config, prefix + summary), using the fallback config when findAgent returns null. The default kind leaves the flag false, the target as Pair(agent, input) and the input as an empty string.